Image loading in the order-confirmation list (EnsureOrderAdapter) and other screens goes through a local `ImageLoader` wrapper rather than Glide itself. We want these call sites to use Glide's own entry point directly. The wrapper is an extra layer that only obscures which library does the loading.

Right now EnsureOrderAdapter loads product pictures through `ImageLoader.with(context.getApplicationContext())`. It then chains `load`, `apply(imageOptions)` and `into`. When the picture string is non-empty it loads `pic`. Otherwise it loads the `no_sku_pic` drawable. That chain is Glide's request API, and the file already imports Glide's `RequestOptions`. So `ImageLoader` looks like a thin pass-through to `Glide.with`, and I can swap the entry point without touching anything else.

I keep the application context, the options, the empty-picture fallback and the target view exactly as they are. The other call sites get the same treatment: the shop, cart, settings and product-detail adapters and activities, plus the `downloadOnly` uses in the poster-saving and save-image handlers. Most drop the wrapper import in favour of the Glide import. Some files reference `ImageLoader` without importing it, so they probably share its package. For those I only add the import.

Once nothing uses `ImageLoader`, whether it can be deleted still needs a look.

A test should check that both the URL branch and the fallback-drawable branch still render into the product image view.